When the game's activity is started anew and shows a dialog from onResume, the test device's list of shown windows puts the activity's window above that dialog. Taps and text lookups then hit the wrong layer. An activity's own window should always sit beneath its dialogs.

The method in Device that builds the `shown` list keeps windows in the order they were added. It assumes that order is the stacking order. That breaks when a dialog is shown from onResume, because the dialog is added before the activity's own TYPE_BASE_APPLICATION window. The base window then lands later in the list, as if on top. That is the situation in the Group Play start, where the allow-multiplayer dialog appears on a freshly created GameActivity. Sorting by window type would be too broad. It would reorder windows that belong to other activities or toasts. So I only pull each base-application window down to the position of the first earlier window that shares its `token`, which places it just under its own activity's dialogs.

A base window with no earlier dialog of the same token stays where it is. Moving an element to an earlier index pushes the others one step later, so the loop doesn't look at the same window twice. GameActivity also needs its game view detached from any old parent, because the ended instance still holds it. A test should start the activity with the Group Play extras and check that the dialog's text is found and that tapping "Yes" or "No" reaches it.